In RoomFragment2, several private and public methods take parameters with meaningless names: `n` in `setAudienceCount`, and `b` in `adjustTalkLayout` and `confirmStopLive`. A reader has to dig into each body to learn what the value means or what true selects. The parameters should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Three methods have opaque parameter names. `setAudienceCount(String n)` passes `n` to `Utils.formatNumber` and sets the result on `membersText`, so `n` is the audience count. In `adjustTalkLayout(boolean b)`, a true `b` sets the talk container height to `DensityUtils.dp2px(210)` and gives the message layout a top margin worked out from `roomHeight` and `pkTopOffset`. That is the shorter, compact layout, so `compact` fits. In `confirmStopLive(boolean b)`, a true `b` builds a confirmation message with a positive button, and the Javadoc says false ends the live at once. So `b` means "ask first".

I am renaming only the parameters and their uses inside each method body: `count`, `compact` and `askFirst`. Java callers pass arguments by position, so call sites and the public signature of `confirmStopLive` keep working. Java has no named arguments that could break. I am leaving the method names, the Javadoc and the logic as they are. This is a readability change with no change in behaviour, so no new test is needed. Existing tests and a compile check are enough to confirm that nothing else referred to the old names.